The read-mode page-number test carries its own private helper for running the main looper's queued tasks until idle. It runs a bounded number of tasks and then asserts that the looper is idle. Other read-mode tests need exactly this behaviour, so the same loop probably exists in more than one place and can drift apart. The test should rely on one shared definition of "let the main looper settle". That keeps the bound and the failure behaviour the same everywhere, so a chain of page loads fails the test the same way in every test instead of hanging.

ReadModePageNumberTest has a private static settle(). It takes the ShadowLooper of the main looper and calls runOneTask() until the looper is idle, for at most 1000 iterations. It then asserts isIdle(), so page loads that keep triggering one another fail the test instead of spinning forever. The test calls settle() after each step: opening the reader via the click on view 205, delivering the article data, re-reporting onPageFinished for the reader page, scheduling the next page, and delivering the hidden page's data.

The problem is duplication rather than a bug. ReadModeOpenTest is in the same package and is meant to carry an equivalent helper, so the page-number test should call ReadModeOpenTest.settle() and drop its own copy. With that done, the imports of Looper and ShadowLooper are no longer needed here. Shadows stays, because the test still uses shadowOf on the WebView, and assertTrue stays for the final check. The test already calls PageDownloadTest.find from a sibling test class, so borrowing a static helper this way fits what the file already does. A separate utility class would be the tidier alternative, but it adds a file for one method.

What else has to change: ReadModeOpenTest.settle() must be static and at least package-visible. It should keep the same semantics as the copy being dropped, namely the bounded loop and the idle assertion. Otherwise this test quietly loses its guard against runaway loads. I still need to check that the signature and the bound there match before relying on it. The same consolidation is happening elsewhere: NovelOfflineTest folds its repeated reader-opening steps into a download helper.

The test's assertions stay the same. After the template page reports its load again and the next page's data arrives, the last evaluated JavaScript on the read page must start with InsertPageData( and contain "Page two". This confirms that the article was not re-inserted and that the page numbers survive. The run should pass exactly as before, which confirms the shared helper behaves the same.